The shop's cashier page lets a user tap "我已完成支付" (I've finished paying), and nothing checks what happens when they tap it without paying. That tap must grant nothing: no purchase should land in the app's shop state. It should simply take the user back to the home page. This needs a test so the behaviour stays that way.

The existing shop tests cover the order side. One checks that an unpaid order leaves `pay_statu` at 0 in the test server's `mallorder` table. None covers the cashier page reached through the page router. I'll render it the way the shell does, with `PageContent(PageId.SHOP_PAY_WEB, …)`, rather than mounting a screen composable directly. That way the routing for that page id is exercised too, in line with the other tests that now drive flows through `PageContent`. Before mounting, I point `ShopState.payUrl` at the test server's `pay/h5` path so the web page has something local to load.

The home callback in `NavActions` only increments a counter, so the test can wait for exactly one home navigation. It waits up to 5000 ms because confirming probably triggers an asynchronous step before navigating. Afterwards it asserts that `ShopStateHolder.data.value` is still null, meaning nothing was granted. The test needs the `PageContent` and `assertNull` imports. Whether the page's confirm handling already behaves this way still needs a look when the test runs.